The ball-physics tests build their world by hand. They set the level, the phase and Piece's shared numbers, construct a lone Piece, drop the ball at the origin, copy private aim fields across by reflection and call Effects.setFocus directly. None of that is how a kick happens in a real match, so the tests can keep passing while a real player's kick goes wrong. I want these tests to check the ball's path, its landing, its prediction and its release using the kick-off taker of a match the program set up, kicking the way a piece actually kicks.

Today setUp fixes League.levelNumber and League.phase, fills in Piece.sharedX, sharedY, sharedZ and sharedW, builds kicker as new Piece(5), and spawns the ball at (0, 0) on the ground. kickAsPlanned calls planKick and then reads the private statics aimDx, aimDy and aimSpread by reflection into aimX, aimY and aimZ. It then calls Effects.setFocus(kicker, true) itself. Two tests skip planKick entirely and write the aim values by hand: 150, -90, 40 in one, and 200 in the other. So what is being checked is Effects fed numbers I chose, not the kick a player in a match would give it.

Instead I let the program build the situation. Host.start, League.startMatch and League.kickOff(0) set up a real kick-off. I then run two rounds of publishKeys, League.tick, a bump of GameCanvas.animFlags and League.draw onto a 128 by 160 image. That probably lets the kick-off settle and sprites get set. Whoever then holds Effects.ballOwner is the kicker. This way the level, the shared numbers and the piece's position all come from the game itself.

For the kick, I still call planKick, now aimed at the kicker's own position plus (dx, dy). Then I hand the aim over the way Piece does, through its private planMove, invoked by reflection with 29 and asserted to return true. I tick the kicker's tickState and updateSprite, bumping animFlags, for up to 30 ticks until he lets go of the ball, and I assert ballOwner is null afterwards. I prefer this to keeping the reflective copy of the aim fields. That copy only repeats what planMove is meant to do, so if the two ever differ, the test would not notice. One reflective call into the real path is the smaller lie.

The ball does not leave from posX and posY but from his foot. So the target I return is the ball's position at release plus the same offset, not the point passed to planKick. The ground-pass test then measures its perpendicular check and its cross-product miss against that target, keeping the under-32 tolerance. The lob test measures its landing miss against it, still under 160. The lob now goes to +5000 rather than -5000. Probably a lob from the kick-off back across the taker's own half is not a kick that fits this setup, so it is aimed forward. The prediction test uses a lob to (5000, -3000) instead of hand-set aim values. The release test uses the ground pass and compares focusVelX with kicker.aimX rather than with a literal 200, since the aim is now whatever planMove left.

Edge cases still need care. If the kick-off leaves nobody holding the ball after setUp, kicker is null and every test fails at once, which is the right signal. If planMove declines the kick or the taker never reaches the key frame within 30 ticks, the assertions on the return value and on ballOwner say so plainly. It is not left to look like a physics miss. The imports change from Field to Method, and Image is needed for the screen.

Tests should pin down a few things. A ground pass stays on the ground, crosses its target's perpendicular within 80 ticks, passes within 32 of it, and arrives at the planned speed. A lob lands within 160 of where it was aimed. The per-tick prediction matches the ball's actual path. A kick hands currentPiece and bossTarget to the kicker, carries his aim as focus velocity, and does not let him pick the ball straight back up.